The complaint screen tests press buttons that no user could press. The click helpers call performClick on whatever view they are handed, even one that is hidden or sits in a dialog that is not showing. List rows are built straight from the adapter, so they are never laid out inside the ListView at all. A screen whose button is hidden, or whose list never shows its rows, can therefore still pass. Every press in these tests should happen only on a view that is on screen, and rows should be taken from the list as the user would scroll to them.

Today `click(Activity, int)` and `clickInDialog` assert only that `performClick()` returns true. That says a listener is attached and nothing about whether the view is visible. `row(list, position)` calls `list.getAdapter().getView(position, null, list)`, which inflates a detached view. Anything found in that row, such as `lntsdk_complaint_bc_button` or `lntsdk_complaint_ts_button`, is never part of the window. Two tests also call `performClick()` directly on row buttons and skip the helpers entirely, so they assert nothing about the press.

I want one check that every press goes through, so I'll add a `click(View)` overload. It asserts `isShown()` with the message "pressed a view the user cannot see" and then asserts `performClick()`. The activity and dialog helpers delegate to it, and the two direct row-button presses switch to it. Checking `getVisibility()` alone would not be enough, because a child of a GONE parent or of a detached row still reports VISIBLE. `isShown()` walks up the parent chain and needs the view attached, which is exactly the user's condition.

For rows I'll ask the list to `setSelection(position)`, idle the main looper briefly so layout runs, and then return `getChildAt(position - getFirstVisiblePosition())`. That row is really on screen, so the new check works. I'm using `idleFor` with a short `Duration` instead of a bare `idle()`, because the selection and layout may be posted with a delay. This needs the `java.time.Duration` import. AccountScreensTest should get the same `isShown()` assertion in its click helper so the suites agree. The tests should pin down that the repayment and complaint buttons are reachable on a laid-out row, and that dialog buttons are pressed only while the dialog is showing.